When the My tab's screen is rebuilt, for example after its fragment is detached and reattached while switching tabs, the header no longer shows the logged-in user's name and points. The rebuilt tab should show the user again, as on first display.

The existing MyTabTest waits until the My tab shows "阿明|积分 88|", the verified badge and the service entries, then goes straight on to clicking "停车缴费". It only ever checks the first view MyAccountFragment creates. My guess is that the fragment fills its header only once, when the account data first arrives, maybe in a callback tied to the first view or in onCreate. A view created later by onCreateView would then keep its blank layout defaults. The fix I favour is to bind the header from the fragment's current data whenever a view is created. That seems better than forcing a fresh request on each reattach, which would leave the header empty until a reply arrives. I still need to confirm how the fragment holds its data.

For the test, after the first checks I detach and reattach MyAccountFragment inside MainActivity. I probably do this through a helper in the test base, which still needs a look. Then I lay out the decor view and wait until the texts contain "阿明|积分 88|" again. This pins down that the new view shows the user's name and points. The rest of the test, starting with the click on "停车缴费", then runs against the rebuilt view. I leave the badge and service-entry checks to the first view only, since the reported symptom is the missing user header.